The test that checks each feed's id and name reads the feed list as a wildcard list and casts every element to FeedData. This clutters the assertions. The test should use the list's element type directly so it reads cleanly and lets the compiler check the elements.

In feedListGivesEachFeedItsOwnIdAndName, the result of backing.getFeedDataList() goes into a List<?>. Each assertion then casts feeds.get(0) and feeds.get(1) to FeedData before calling getFeedId and getFeedName. The cast is repeated four times. It also hides whether the getter really returns FeedData elements. If it returned something else, the test would only fail at runtime with a ClassCastException.

I want to declare the local as List<FeedData> and drop the casts. This only compiles if getFeedDataList already returns a list typed to FeedData, or a raw List that assignment would accept with a warning. The signature probably needs a quick look to confirm which. No other code needs to change. The assertions stay the same: the size is still 2, and the strings are still "1 Prices" and "2 Trades". What the test pins down is unchanged, only the typing is clearer.